In DeviceManager2, the service-version lookup and the proxy registration helper use names like `bundle2` and `str` that say nothing about what they hold. This makes the code hard to read and review. These spots should use descriptive names, matching the cleanup of the helper classes that call them, with no change in behaviour.

`getServiceVersion` sends a bundle through `manager.service.sendBundle` and then reads the nested `"serviceVersionKey"` bundle back out. Only when that bundle is non-null does it overwrite `manager.serviceVersion` from `"serviceVersionValue"`, so an empty reply keeps the old value. That local is called `bundle2`, which hides that it is the version reply, so I'll call it `versionBundle`. In `registerProxyRequest`, the `String str` parameter is passed into `ProxyRegisterRequest` along with a `TaskHandler`. It is probably a device identifier, so `deviceId` fits. The method sends that request through `manager.service.unregisterProxy`, which is unclear given the method's name. That deserves a separate look, but I'm leaving the call as it is here.

This is purely a local rename. The signature types stay the same, so callers such as `PropertyRequestTask`, which casts its argument to `String`, are unaffected. The related helper classes get the same treatment in parallel. A test should pin the existing behaviour so the rename is provably neutral. A reply without the nested bundle should return the previous version. A null `service` should throw `DeviceException` with `SERVICE_NOT_CONNECT`.